The plate import action still depends on coroutine and function types with unclear short names: a CoroutineScope and Function0 from odd packages, a constructor scope parameter typed as r2.e_2, and a launch through m2.z_2.r with a trailing 3. The neighbouring import, profile and plate-adjust code is moving to the standard Kotlin and kotlinx.coroutines types at the same time. I want this action on those same standard types, so callers can pass an ordinary CoroutineScope and the launch is readable and consistent with the rest. Behaviour must not change: one tap starts one import on the action's scope, right away.

Today the action keeps a scope, a loading state, the file Uri, the app and many MutableStates. When invoked it builds an ImportModelCoroutine, with the argument order the comment warns about, and passes it to m2.z_2.r(this.scope, null, null, importCoroutine, 3), then returns Unit.INSTANCE. The two nulls and the 3 probably mean "default context, default start", but the name gives no hint. The class implements Function0 from c2, and the constructor takes its scope as r2.e_2. Both are unclear types that PlateAdjustAction is also dropping now, and ImportEffect and LoadProfileEffect are dropping r2.e_2 too.

I switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, type the constructor's scope parameter as CoroutineScope, and call BuildersKt.launch directly. Because Java cannot use Kotlin default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the probable meaning of the old call and uses the same form as ImportEffect. I keep the argument order to ImportModelCoroutine as it is, and update the comment so it names launch.

Other things still need a look. Callers that construct this action must now pass a CoroutineScope and not an r2.e_2. ImportModelCoroutine has to be usable as the suspend block for launch, which probably means a SuspendLambda implementing Function2, like the effects being converted. Whatever declares the scope field has to agree with the new import. A test should check that invoking the action launches exactly one ImportModelCoroutine on the supplied scope, that it starts without being started lazily, and that the call returns Unit with no further work.